System tip lines in the chat message list need a single, consistent look. Tips carry tagged URL spans that should be tappable, but links need a working click behaviour and no coloured highlight on tap. The tip background also belongs on the view. The rows that render tips should all be able to set this up the same way.

The adapter already has helpers such as avoidHintColor, which clears the highlight colour on a TextView using the transparent system colour, and showEmojiImage for emoji rows. Nothing in this part of the file gives a system tip TextView its full styling: the newchat_system_info_bg background, LinkMovementMethod so the tag url spans respond to taps, and a transparent highlight. So I'm adding one public final method that does all three and returns early on a null view. I'm also adding initSystemInfoView, which just calls it. That name probably suits existing or future call sites, which still need a look.

I keep this separate from avoidHintColor because that helper only handles highlight and type checking, not background or movement method. I use Color.TRANSPARENT directly rather than a resource lookup. Color and LinkMovementMethod imports must be present. A test should check that, after the call, the view has the tip background, a LinkMovementMethod, and a transparent highlight, and that passing null does nothing.